Calls to the standard-library lazy helper still use opaque names: a one-letter function `E` and an enum `S6.g` for the thread-safety mode. That makes this screen's code hard to read. It should use the real `lazy` and `kotlin.LazyThreadSafetyMode` names so the intent is obvious.

In the stations screen composable, `remoteConfigLazy` wraps the injected `RemoteConfig` with `i7.StdlibFunctions.E(S6.g.SYNCHRONIZED, ...)`. Nothing about `E` or `g` tells a reader that this builds a synchronized `kotlin.Lazy`. I am renaming the call to `StdlibFunctions.lazy` and the mode to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. The arguments stay the same: the same mode and the same `KotlinFunction0` lambda returning `remoteConfig`. Behaviour should not change at all.

This is a naming pass and not a one-off edit. `RemoteConfig`, `MainActivity` and `PlayerService` also call `E` with `S6.g`, and they need the same rename, along with any `import S6.g` lines. Otherwise the build breaks once the old symbols go away. Other call sites across the project probably still need a look. No new test is needed for this. Compiling plus the existing screen behaviour should confirm that the lazy value still resolves to the injected `RemoteConfig` instance.